CompanyEditor carries casts the compiler does not need. The injector lookups for DataLogicSales and DataLogicSystem are cast to the type they already return, and the record value is cast to Object[] twice in a row. These casts are noise and draw redundant-cast warnings. They should go, and the editor must behave exactly as it does now.

In the constructor, I fetch DataLogicSales and DataLogicSystem through InjectorHolder.getInjector().getInstance(Class). I also cast each result to the class I just passed in. A generic lookup of that shape probably already returns the requested type, so the casts do nothing. In the method that unpacks the record, myprod is built with (Object[]) (Object[]) value. The outer cast repeats the inner one. None of this is a bug, but it clutters the code and sets off redundant-cast warnings. The same cleanup is going on elsewhere, for example in TextFile's enum helpers, in MediaPlayer's media list loop and in JUserDialog's keyboard text access.

The fix is to drop the extra casts and nothing else. I keep the single (Object[]) cast on value, because value is an Object and the cast is needed to index the array. Before I remove the injector casts, I still need to check that getInstance really returns the generic type T and not a raw Object. If it returned Object, removing the casts would break the build. The field order and the rest of the unpacking stay as they are. There is nothing new to test. The bar is that the file compiles cleanly and loading a company record fills the fields as before.